Several click handlers copy a host's `context` into a single-use local variable just to pass it to an `Intent` constructor. Some of these locals also need an extra `FragmentActivity` import. Inline that value so each handler reads directly, with no change in behaviour.

In `DownloadMenuClickListener`, the `PanTwoFragment` branch dismisses the dialog and copies `fragment.context` into a local `FragmentActivity`. It then uses that local once, to build an `Intent` for `BrowserPanActivity`. The URL is built by rewriting "/s/" to "/cv/" in the map's path and appending it to a fixed host. That local is the only reason `androidx.fragment.app.FragmentActivity` is imported here, probably. It adds noise without adding meaning. The same pattern appears in the other click listeners, where a `Context` or `FragmentActivity` local feeds a single `Intent`.

I pass `fragment.context` straight into the `Intent` and drop the import. The field is read at the same point, after `dismiss()`, so the order of effects is unchanged. The URL, the extra key and the target activity stay the same. I make the same edit in each sibling listener so they stay consistent. Before removing each `FragmentActivity` or `Context` import, I still need to check nothing else in that file uses it. A test should confirm that the started intent still targets `BrowserPanActivity` and still carries the rewritten "url" extra.